Several view-model and UI classes are cluttered with redundant explicit casts. Examples are (float) on int pixel values that are about to be multiplied by a float percent, and numeric literals wrapped in casts. This noise makes the size and percentage helpers harder to read. The casts should go, with results left exactly as they are.

In GamePlayViewModel, percentOfHeight and percentOfWidth take heightPixels or widthPixels, or 0 when displayMetrics is null, and cast that int to float before multiplying by percent. The result goes to UiUtilsKt.pxToDp. The cast adds nothing, because int times float is already promoted to float by Java's binary numeric promotion. The product and the value passed to pxToDp stay identical, including the null-metrics case, where 0 times percent is still 0.0f.

I'm dropping the cast rather than, say, splitting out a local float variable. That keeps each method a single expression and matches the same cleanup in HomeViewModel's helpers. The same pass covers the other redundant casts: (float) on literals, (long) on modulus operands, and the ClassReference cast before getSimpleName. The now-unused imports go too. A test should pin down that percentOfHeight(0.5f) with heightPixels 2000 still yields pxToDp(1000f) and that null metrics still passes 0f.